When the fiscal printer option is set to a Galeb device, the touch cash register does not treat it as Galeb. The configured option name is apparently written with "GA" at the end rather than the start, so Galeb-specific fiscal handling never activates. The register should recognize the Galeb device as configured.

Right now, when opcKasaFiskal is on, fisk_galeb becomes true only if Opcija.FISKALNA_KASA is enabled and its name, uppercased, starts with "GA". Otherwise it is false. The option name actually used for the Galeb device probably ends in "GA" and does not begin with it, so the check never matches. Every Galeb-dependent path then falls back to the non-Galeb behaviour. I'm switching the test to endsWith("GA"), keeping the same enabled guard and the same case-insensitive comparison.

A broader contains check is an option, but it could match unrelated device names, so I'll keep the anchored match and only move it to the end. The catch is that any existing configuration whose name starts with "GA" but doesn't end with it stops being detected. I should look at how installations actually name this option. A test should check that a name ending in "ga" in any letter case sets fisk_galeb, that other names leave it false, and that a disabled option leaves it false.